The camera-capture code in several activities checks the Android 7.0 boundary with a bare `24` for `Build.VERSION.SDK_INT`. Readers have to know that 24 means Nougat. The check should name the platform version it means. The FileProvider-versus-file-URI behaviour should stay exactly as it is.

When the photo capture starts, the code builds a temp `.jpg` in the image cache directory and fires `MediaStore.ACTION_IMAGE_CAPTURE`. If `Build.VERSION.SDK_INT >= 24`, it sets `FLAG_GRANT_WRITE_URI_PERMISSION` and passes a `FileProvider` URI under the `.fileprovider` authority as `EXTRA_OUTPUT`. In at least one activity, `PersonUserMainActivity`, the else branch falls back to `Uri.fromFile`. The logic is correct; the problem is only the magic number. Here the comment doesn't even say it means Android 7.0, though the sibling activity's comment does.

I'm replacing the literal with `Build.VERSION_CODES.N`. That constant is defined as 24, so the comparison and both branches behave the same. I'm keeping the inline comparison rather than adding a shared helper so each call site stays small. The same swap is needed in `PersonUserMainActivity` and probably other capture sites, which still need a look. No new test is needed beyond confirming capture still works on devices below and at or above 7.0.